The menu tests, and the key handling they drive in GameScreen, use raw numeric key codes such as 53, 54 and 52 for the phone's digit keys. A reader has to know that 53 means the 5 key. GameScreen even carries a comment explaining it. Digit keys should be referred to by name everywhere, so the handlers and the tests read clearly and stay in step.

GameScreen's menu switch matches each negative soft-key code against a bare digit code: 53 for select, 54 and 52 for moving the selection, 56 and 50 for adjusting. The text screens accept -7, -5 or 53 to go back, and a comment explains that 53 is KEY_NUM5. MenuTest mirrors this. It calls key(54), key(52) and key(53), and textScreensGoBack builds its back-key array from {-7,-5,53}. PlayTest does the same with 53, 42, and 49+i for the unit keys. The numbers only make sense if you already know the ASCII-based mapping.

GameScreen extends BaseCanvas and probably inherits the standard KEY_NUMn and KEY_STAR constants from Canvas. I'll use those names in the switch cases, where they are compile-time constants and legal as case labels. That also lets me drop the explanatory comment. In the tests I'll write GameScreen.KEY_NUM5 and the others instead of the literals. I'll leave the negative soft-key codes as numbers, since Canvas has no constants for them. The values stay the same, so the tests should keep their exact assertions: choice stays at 1 after pressing 6 then 4, and the sound toggle, level and score checks still hold. Only the spelling of the keys changes.